The profile model for other users does not compile, because it refers to the emotion and relationship enums nested inside Const by a dollar-sign name that Java source cannot resolve. It should build again, with emotion and relationship reporting unchanged.

ProfileOthers imports and uses Const$Emotion and Const$Relationship. In Java source a nested type is named with a dot, so the compiler looks for a top-level class literally called Const$Emotion and probably fails. I will import Const and write Const.Emotion and Const.Relationship everywhere, in the return types of getEmotion and getRelationShip and in the enum constants. I am also adding imports for Const.Emotion and Const.Relationship to match Friend and ProfileMyself. Since I fully qualify every use, those two imports probably go unused, which is harmless. I am not restructuring Const itself, because the aim is only to reference the existing nested enums correctly.

Behaviour must stay the same. getEmotion still maps getEmotionCode through fromCode. getRelationShip still checks isBlocked first, so a user flagged both blocked and following reports Block, then Following, otherwise None. Friend, ProfileMyself and BurbleCreateActivity share the same naming pattern and are being fixed alongside. A test should pin down that precedence and the emotion mapping, beyond the module compiling.